In the food diary, moving between days with the arrows or the date picker can land on the wrong day, usually one off for future dates depending on the time of day. The pager should open exactly the chosen day, whether past, today or future.

The pager turns the starting date into an offset from today with Utils.getDateDiff(Date(), dateToConvert, TimeUnit.DAYS), narrowed to Int. That is probably elapsed time cut down to whole days, so the times of day leak in. A date tomorrow with an earlier time than now counts as less than one day and lands on today. To hide this, other code nudges the dates. ParseUtils.getDatePlusOrMinusForward adds an extra minute. The date picker handler bumps DAY_OF_MONTH by one when the picked date's formatted string sorts after now. Those nudges cause their own errors, and the picker relies on Calendar being lenient to roll into the next month.

I want to count calendar days, not elapsed time. Days.daysBetween(LocalDate(), LocalDate(dateToConvert)) from Joda drops the time of day entirely, so it also holds up on days that are not 24 hours long. With that in place, the extra minute in ParseUtils and the picker's day bump both have to go, or they would now push the date forward by a day. The Utils import is no longer needed here. The tests should pin the left and right arrows from today, from a past picked day and from a future picked day, plus pager swipes both ways after an arrow. They should also cover removing an entry on a later picked day, where the diary must come back to that same day.